The notification settings repository and its interface return reactive types with opaque names (md1, wq9) from com.symetec, and these don't match what the interface declares. Callers can't tell what these types are. The repository should expose the standard RxJava Completable and Single types so its contract is readable and consistent across repositories.

Right now NotificationSettingsRepository wraps its work in md1.p for the sound write and wq9.u for the two reads, both imported from com.symetec. The interface declares these same members as PendingWriteOperation and SmartFiltersFlow. What those names mean is unclear, and the two files don't even agree on the type names. Other repositories, such as CareRepositoryImpl, are moving to io.reactivex Single and Completable in the same sweep, so I'll do the same here. setNotificationSound becomes Completable.fromAction around saveSoundType. isNotificationEnabled and getNotificationSound become Single.fromCallable around isNotificationsEnabled and getSoundType.

fromAction and fromCallable keep the work lazy. Nothing runs until a subscriber arrives, and a thrown exception becomes an error signal. I probably need both of those to match what the old calls did, but I'd still want to confirm it. The interface has to change in step. I also need to look at callers of INotificationSettingsRepository that chain operators, since the old short method names won't compile against RxJava types. A test should pin down that saving a sound type and then reading it returns the same value. It should also check that isNotificationEnabled reflects the system notification setting for the given Context.